The Room insertion adapters still read entity fields directly, for example address.id, address.provinceName and address.isDefault in the address adapter. The entity classes are moving to encapsulated state exposed through accessors. Once that happens, these adapters stop compiling, or they depend on fields that should no longer be public. The address insert adapter needs to read every value through the entity's accessors. Column positions, NULL handling for text fields, and the 1/0 encoding of is_default must stay exactly as they are, so stored rows do not change.

The address adapter's bind method casts the item to EntityAddress and fills twelve positions. It calls bindLong for id, user_id, sort, and the province, city and sub-district codes. It reads provinceName, cityName, subDistrictName, postalCode and address as Strings and binds NULL when one is null. It writes isDefault as 1 or 0. Every value comes from a direct field read, so the adapter relies on EntityAddress keeping those members public. Other adapters, including the sticker, contact, blocked user, read record and expiration ones, are being moved to getters at the same time. That points to the entities switching to private fields with accessors.

I'll swap each field read for the matching accessor: getId, getUserId, getProvinceCode, getProvinceName and so on, with isDefault() for the boolean. I'm not wrapping or restructuring the binding. The index order has to stay aligned with the insert SQL, and the comment says positions must stay in step with b(). So I keep the reuse of the local value variable, the null checks and the index numbers exactly as they are. I still need to confirm that EntityAddress really exposes these exact accessor names. In particular, the boolean getter has to be isDefault() rather than getIsDefault(), or this won't compile.

The edge cases are the same as before. Null text fields must still bind NULL, and is_default must still map true to 1 and false to 0. A test should insert an address whose nullable strings are all null and one where they are all set, and read both back. It should check that each column holds the expected value at the expected position and that is_default round-trips for both true and false.